The top-spending weekly leaderboard callback no longer compiles against the reworked leaderboard models. The other leaderboard callbacks now use the renamed camelCase fields on TopLeaderWrapper, TopLeader, UserInfo, Agency and ProfileFrame. This callback still uses the old argument names, so it needs to match them and build again, with the same data reaching the screen.

TopSpendingWeeklyCallback maps each top_spending_audience_weekly entry into a TopLeader inside a TopLeaderWrapper. It passes listTopLeader, userInfo, tag, avatar, profileFrame and totalCoins, plus snake_case badge_url and image_url on Agency and ProfileFrame. The models have moved to one camelCase shape: topLeader, user, totalCoin, tagName, profileImageUrl, badgeUrl and imageUrl. The daily and monthly callbacks already use it, so these named arguments no longer resolve. I am updating the call sites rather than adding aliases or secondary constructors, because one consistent naming is the point of the model change.

One subtlety: the frame here comes from top_frame(), but I assign it to paidFrame, not the topFrame the creator callbacks use. I need to confirm UserInfo really has paidFrame and that the weekly UI reads it there. totalCoin is given total_coins() directly, while the creator callbacks convert it to BigInteger, so the types need a check. A mapping test should confirm that uid, tag name, display name, avatar, badge, frame and coin total all land in the renamed fields, including when user() is null.